The report image sometimes shows the total distance wrongly, for example "3.5" instead of "3.05", or with an extra digit such as "3.050". The digits come from one value, but the choice to add a leading zero after the dot is made on another. The shown distance should always be correctly formatted, whatever the program, with exactly two digits after the dot.

In the total-distance section of Report_Image, the printed number is b, taken from BT_Service.ShowDistance(), in hundredths of the unit. It prints as b / 100, a dot, then b % 100. The decision to insert ".0" does not look at b. Each branch instead tests the difference between DISTANCE_GET and F_DISTANCE_GET modulo 100. For programs 24 and 6, b is the absolute gap between DISTANCE_GET and DISTANCE, so that difference can have a different last two digits from b. When b is 305 but the difference ends in 50, the output loses the zero. When b is 350 and the difference ends in 05, it gains one.

The fix is to test b % 100 < 10 in both branches, because the padding must follow the value that is printed. This leaves the two branches identical. I keep the outer DISTANCE_GET comparison for now so the change stays small, and I drop the comment that describes the old test. The map test should check that the shown distance equals the covered distance after a run. It should set both speed fields, since the route's program may already be selected, so the program-24/6 path through ShowDistance is probably the one that gets exercised.